The class in com.microsoft.clarity.t8 that supplies the app's localized UI strings has the single-letter name `a`. Every screen and dialog calls it as `t8.a.xx()`, so readers cannot tell what these calls return. It should have a descriptive name, used the same way by every caller, so the code is easier to read and search.

In this deposit-record dialog, `createContentView` sets `titleText` from `com.microsoft.clarity.t8.a.ne()`. The explain-icon click passes `com.microsoft.clarity.t8.a.qe()` into `TextBubblePopup` via `.F(...)`. Other dialogs and `SpotFragment` use the same class for titles, button labels and action-sheet items. I'm renaming the class to `LocalizedTexts` because that describes what it provides. I'm leaving the short method names like `ne` and `qe` alone, since renaming hundreds of accessors would balloon the change for little gain.

The change is purely a reference rename. Behaviour must stay identical: same method, same return value. This file only needs its two call sites updated. I still need to check every other caller across the project, both Kotlin and Java, because any reference I miss will fail to compile. Also worth checking: any reflection or keep rules that name the class. A successful build plus a quick look that these dialogs still show their text is enough verification.